In AbilityModal, the "new ability" label and the name label set their text alignment with the bare number 17. One has a comment saying what it means and the other has none. The alignment should read clearly in the code itself, and the centered look must stay exactly as it is.

Right now the constructor of AbilityModal builds two text views from layoutBuilder: "new_ability_label" and "name". It calls setGravity(17) on both. The first call has a comment explaining that 17 is CENTER, made of CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The second has no comment, so a reader has to work the number out. Copying the comment to the second call would repeat the explanation and still leave a magic number. Android already defines Gravity.CENTER as that same value, so I will import android.view.Gravity, use the constant in both places, and drop the comment, which the constant makes unnecessary.

Nothing changes at runtime. The value passed is identical, so the labels stay centered both ways and the text, translation and addView order are untouched. A test would only need to check that both labels still report Gravity.CENTER after the modal is built. A quick visual check of the modal is probably enough here.